On the upload form, the views bound as `textAttach` and `textMore` are typed as radio buttons. They are wired to the yes/no options of the financial-help radio group. The form's upload and "no file selected" text is not reachable through the binding at all. The binding fields should refer to those upload text views, typed as text views. Screens that restore the yes/no choice must keep ticking the correct option.

Right now `RadioFormBinding` declares `textAttach` and `textMore` as `RadioButton`, and the constructor takes them with that type. In `UploadFormBinding`, slots 19 and 20 of `sViewsWithIds` hold `radiogroup_shakidootother_yes` and `radiogroup_shakidootother_no`. Slot 20 is cast into `textAttach` and slot 19 into `textMore`. So two fields that by name belong to the upload text actually point at the yes/no radio buttons. I'll change both fields and the constructor parameters to `AppCompatTextView`. I'll remap slot 19 to `textview_upload` and slot 20 to `textview_no_file_selected`, leave the varArgs positions alone, and update the class comment that gives slot 19 as its example. The constructor's own warning applies here: the arguments around these two share a type, so a swapped argument would compile silently.

`FormClickHandler` is the one caller I know of that relies on these fields being radio buttons. It picks `textMore` for a case-insensitive "yes" and `textAttach` otherwise, then calls `setChecked`. It should look up `radiogroup_shakidootother_yes` or `_no` from the binding's root instead. Other users of `textAttach` and `textMore` probably need a look too. A test should click the "yes" radio on the Shaktidoot final page, upload through `textview_upload`, and confirm that restoring a saved form checks the correct radio button.